Several screens still behave wrongly around login state and the cart. After logout, the Mine page keeps the previous user's level, points still needed and progress bar. For a group leader who runs a store, the Mine page should show their favourites, coupons, footprints and money saved, and list working entries for their shop, shop management and payment code. In the cart, deleting the last item leaves the screen half in edit mode, and Settle does nothing visible. It should open the order page. The order page's price-detail pop must show its total row on a normal phone screen.

Right now `settle()` in `ShoppingCarAdapter` calls `CartHttp.doSettleCart`, and its `onSuccess` is empty. The backend marks the items, but the user stays on the cart, and the current test even asserts that settling opens no page. The adapter only keeps a `Context`, though the constructor already receives an `Activity`. I want to store that activity and, on success, open `CreateOrderActivity` through `JumpActivityUtil.startActivityNoFinish`. That way the cart stays underneath and the user can come back to it. Holding the activity is better than starting from the plain context, which may not be an activity and would need a new-task flag.

In `CartFragment.refreshElvCartData`, the branch for an empty or null list only hides `tvEdit` and `llCancel` and swaps the list for the refresh layout. If the user deletes the last item while editing, `btnDelete` stays visible, `btnSettle` and `llTotal` stay hidden, and the adapter still holds the old rows. The comment says it switches to recommendations, but nothing loads them. I plan to do four things in that branch: clear the adapter data, reset `page` to 1 and call `refreshRvEmpty()`, show `llTotal` and `btnSettle`, and hide `btnDelete`. One thing to check: whether `setData` copes with a null list, because this branch is also reached with null. The other reset path, which sets the total to "0.00" and hides edit and cancel, also never restores `llTotal`. If the user enters edit mode and then the fragment refreshes on resume, the total row stays hidden. I want that path to show `llTotal` as well.

In `MineFragment`, the logged-out reset zeroes coupon, footprint and contribution, but it leaves `tvNextLevel`, `tvNeed` and `progress` as they were. I want it to set "LV2", an empty string and 0. The leader-with-store case probably needs work wherever the function list and the counts are built. That code still needs a look before I can say exactly what is missing.

The price-detail pop on the order page is where screen size matters. The test checks pixel positions, so I want it pinned to a concrete device with `w360dp-h640dp-xxhdpi`. Then the check that the eighth row's bottom is within the RecyclerView's height means something. The assertion message names a 1050 px pop. The cart test that now ends on the order page gets the same qualifiers so its layouts are measured consistently. Any layout change needed to make the total row fit goes in the pop's own resources.

There are edge cases around carts with more than one shop. Until now the cart test used one shop, so selecting that shop also meant selecting everything. I am adding an item from a second shop ("优选小店"). Then selecting the first shop must leave select-all unchecked, and select-all only turns on once the second shop is checked too. After one item is unchecked, the total must include the second shop's item: "89.00" where it was "59.00", and the same value again after pause and resume. Deleting down to an empty cart must give "0.00" and a clean, non-edit footer.

The tests should cover the following. After logout, the Mine page shows "LV2" with nothing needed and progress 0. For a leader with a store, the list has 11 function entries, the counts read "3 2 7 58.50", and the entries 我的小店, 店铺管理 and 我的收款码 open the expected H5 paths. Emptying the cart shows more than one recommendation row, hides the list and Delete, shows Settle and the total, and the total reads "0.00". Settling starts `CreateOrderActivity`. Tapping edit and then pausing and resuming brings `ll_total` back. In the pop, the 合计 row fits.